The exam point list adapter looks up its colours through a ResourceUtils colour helper that the rest of the app is moving away from. Its colours must keep working the same. When logged in, the mastered count is orange, followed by "/total". When logged out, "未开始学习" is shown in gray. The rating stars keep their orange and gray tints. The aim is one consistent way of resolving colour resource ids across screens.

Right now the adapter calls ResourceUtils.getColor with a resource id in four places. The login branch uses tab_main_text_orange1 for tv_gresp_count. The logged-out branch uses tab_main_text_gray. The rating bar's LayerDrawable uses tab_main_text_orange2 and c_text_gray_e8. The newer code, such as the book home tab switching, already resolves ids through ResourceUtils.getColorById. The id-based lookup is probably being standardised under that name, so the old getColor name may go away or change meaning. I switch every id-based call here to getColorById. I could use ContextCompat with the adapter's context directly, but staying on the project helper keeps one place to adjust if colour resolution changes later.

Behaviour should not change: the same ids, branches and views are involved. Other callers still need a look, for example the price colour in the exam point buy fragment, so no stale getColor(id) call remains. A check should confirm the logged-in orange count with "/total", the logged-out gray "未开始学习" text, and that both rating bar colours still resolve to the expected values.